The "my comments" screen, MessageActivity, no longer compiles. The activity base class now expects a view-binding type and a presenter type, and this screen still extends it without either. It should build again and keep showing its comment and reply tabs as before.

MessageActivity extends BaseActivity with no type arguments. It keeps a list of fragments, MessageCommentFragment and MessageReplyFragment, for a tab-plus-ViewPager layout, and it overrides getLayoutId. BaseActivity now appears to be generic over a binding and a presenter, so this declaration no longer matches. I need to give it both type arguments. For the binding I'll use TabPagerBinding from app.databinding2, since this screen is just a TabLayout over a ViewPager and that generated binding probably fits the layout getLayoutId returns. I should confirm that against the layout resource.

This screen has no presenter of its own. Rather than write an empty presenter class, I'll pass BasePresenter<*, *> with star projections, which should satisfy the bound without inventing a new type. Whether the base class then requires a presenter override or leaves it nullable still needs a look. The existing setup with CommunityPagerAdapter and the fragment list stays as it is. The main check is that the activity compiles and still opens with both tabs swiping correctly.